On the water bill search screen, tapping the four action buttons does nothing, so users cannot trigger the searches they offer. The buttons should respond to taps and run their existing handlers. The activity uses the ActionPanelBinding3 layout, and the click bindings need to match the button IDs that layout actually uses.

The four click handlers in SearchWaterBillActivity, onPanel2Btn1Clicked through onPanel2Btn4Clicked, are bound with @OnClick to R.id.panel2Btn1 through panel2Btn4. The buttons that show up on this screen are probably panel1Btn1 through panel1Btn4 in ActionPanelBinding3. So the annotations point at views the user never sees, and taps never reach the handlers. I still need to confirm this against the layout, because an ID that is missing from the inflated view should fail when binding runs, not fail silently. The reset code already refers to binding.panel4Edit, which suggests the other panels exist in this layout in some form.

The smallest fix is to retarget the four @OnClick IDs to panel1Btn1 through panel1Btn4 and leave the handler bodies unchanged. That keeps the fast-click guard and the synchronized behaviour. I'm not renaming the methods to match the new IDs, even though the panel2 names now mislead, because that widens the change for no behavioural gain. I'm also not switching to view-binding listeners, since the rest of the class uses @OnClick. A test should tap each panel1 button and check that its matching handler runs once, and that a quick second tap is dropped.